When one of these list or detail screens is recreated, for example after rotation or after the app is restored, it shows a second copy of its content fragment stacked on the restored one. Each screen should hold exactly one content fragment, whatever its lifecycle history.

Right now `initView` in `InfoListActivity` always begins a transaction and adds `GxRouter.needBuyFragment(0, "catList", cat_pid)` to `ViewIds.fragmentContainer`. On recreation, the FragmentManager probably restores the fragment that was already there, and then `initView` adds a fresh one on top. `CompanyInfoDetailActivity`, `MarketListActivity`, `MarketInfoActivity` and `OfferListActivity` follow the same pattern, so they get the same fix.

I could gate the add on `savedInstanceState == null`, but `initView` only receives a `View`, and I would rather not depend on the bundle reaching it. Asking `supportFragmentManager.findFragmentById` whether the container is already filled checks the real state directly. A restored fragment keeps its own saved arguments, such as `cat_pid` or `k_id`, so skipping the new instance loses nothing. I will leave `commit()` versus `commitAllowingStateLoss()` as they are in each screen. A test should recreate each activity and assert that its container holds exactly one fragment.